The dashboard's tab strip has four tabs: activity, sleep, goal and link. None of them shows a readable title, so users cannot tell the tabs apart by name. Each tab should show its own title, for example "Sleep" on the sleep tab. Titles must stay correct whenever the tab strip is rebuilt.

DashboardActivity inherits setupTabLayout from BaseDashboardActivity. It builds tabLayout, but nothing in this class gives the tabs a title view. The base class already has createTabView, which turns a string resource into a tab view, and getTabAt(i), which maps a tab position to a DashboardTab. I will override setupTabLayout, call super first, then loop over tabLayout.getTabCount() and set each tab's custom view to createTabView with the right title. That way the titles are applied again every time the strip is set up, and not only once when the activity is created. I will keep the titles in an array of R.string.tab_activity, tab_sleep, tab_goal and tab_link, which needs the com.chaps.connected.R import.

I index that array by the enum's ordinal, not by the tab position. The dashboard uses indexOfTab, which suggests tab order and enum order may differ, so the ordinal keeps each title tied to its tab. The array order probably needs to match the declaration order in DashboardTab; I still need to check that. The test should assert that the custom view of the tab at position 1 is a TextView reading "Sleep", next to the existing check of four tabs.